Phone number checks differ across screens. The driver form uses RegexUtils.isMobile, while registration, account retrieval, phone change, login and the driver editor each call a different helper. The same number can be accepted on one screen and refused on another. Every screen that checks a phone number should apply one shared rule so users see consistent behaviour.

In the driver insertion screen, the save check runs in order: empty name, empty phone, then RegexUtils.isMobile on the phone text, then an empty carId. A failed format check shows "请输入正确的手机号". Other screens validate the same kind of input through MobileUtils.isMobileNumber, PhoneUtils.isValidPhone, ValidatorUtils, or ValidateUtils.isMobile. Because of that scatter, the accepted formats can drift apart between screens. I am moving every caller onto ValidateUtils.isPhoneNumber rather than picking one of the existing helpers, so there is one place to maintain the rule.

In this file the only changes are the import and the call. The ordering of checks and the toast texts stay the same, and the empty check still runs before the format check. The sibling screens need the same swap, including the TextWatchers that enable the verify button. Once nothing uses the old utility classes, they probably need a look before removal. A test should pin the new rule on typical valid numbers, on too-short or non-digit input, and on surrounding whitespace, and it should confirm the same results on every screen.